Network callbacks throughout the app check for server success by comparing the service code against the literal "00000", repeated in many activities, fragments and adapters. The success code should be defined once and referenced everywhere, so it is easy to find and cannot drift between call sites.

In FdMapIntroActivity, the station-list callback hides the bottom layout and then checks serviceCode.equals("00000"). It shows a dialog when the list is empty or null, and hands any other code to BaseTool.handleErrorCode. The same hard-coded string appears in SplashActivity, LoginedUser, UserInfo1DepthAdapter, FdMainFragment, MembershipTypeActivity, RegisterMemberTypeFragment and probably other files. A typo in one copy would quietly turn a success into an error path, and nothing ties the copies together.

I am putting a success constant in a RespCode class in the network package, next to NetworkManager and TypeIndexValue. Each file imports it and compares against RespCode.RESP_SUCCESS. Only the comparison operand changes. I keep serviceCode as the receiver of equals so every branch behaves exactly as before, including what happens when serviceCode is null. A test should check that the constant equals "00000" and that a success response still reaches the success branch. I still need to search the project for any remaining "00000" literals.